The library list view for audio resources still gets its upper-cased book name from BookNames. Book-name lookup is being consolidated onto VerseLocationBase across the app, so this screen needs to follow. Otherwise it breaks or drifts from the phone grid, tablet grid and search screens.

In LibraryListResourceAudio, when a resource has a verse id, I resolve it through AudioBookLocator.locate to get a bookNumber. I then call BookNames.bookName(bookNumber.toInt(), false) and upper-case the result with Locale.getDefault(). The need is that the book-name helpers are moving to VerseLocationBase. The phone grid, tablet grid, reference-item helpers, BookSectionsQuery and SearchFragment are all switching to it, and this file is one more caller. The smallest correct step is to swap the import and the receiver and keep the same method and arguments. The null checks on bookNumber and on the returned name, plus the locale-based upper-casing, stay exactly as they are.

I still need to check that VerseLocationBase really exposes bookName(Int, Boolean) with a nullable return. If it does, a quick check is that a known verse id yields the same upper-cased name as before. I should also search for any remaining BookNames references.